When the connect service discovers the service it wants, it skips any characteristic that carries more than one property, such as notify together with read. Notifications and writes then never get set up on devices that advertise combined properties. Every characteristic that supports write-without-response or notify should be registered.

In ConnectService, after the matching service is found, each characteristic's `properties` goes into a `when` that compares it for exact equality with `PROPERTY_WRITE_NO_RESPONSE` or `PROPERTY_NOTIFY`. `properties` is a bitmask, so a characteristic reporting notify plus read, or write-no-response plus notify, equals neither constant. It falls into the empty `else` branch. That leaves `mConnection` with no write characteristic and no notifications enabled, even though the device offers both.

The fix is to AND each bit with `properties` and test it for non-zero separately. I use two independent `if`s rather than a `when`, because one characteristic can be both the write target and the notify source and should be registered for each role. The same exact-equality pattern sits in BLEActivity, and I'm correcting it there too so both paths behave the same. A test should feed in characteristics with combined bitmasks and check that `setWriteCharacteristic` and `notify(it, true)` are each called when their bit is present. It should also check that neither is called for a read-only characteristic.